The BankCard model keeps a user's bound bank card in fields named for a bank branch: index, branch, address, hotline and website. In practice they hold the bank id, the card number, the holder's name, the holder's phone and the holder's ID number. Code that reads a card, such as the bind-card and exchange screens or the server response parser, needs comments to explain the mismatch, and it is easy to wire the wrong field. Rename the fields and their accessors for what they actually hold, with no change in behaviour.

Right now BankCard carries index, branch, address, hotline and website with plain getters and setters. getIcon and getName look up bankIcons[index-1] and bankNames[index-1], and listBanks fills index with i+1. The mapping only becomes clear at the call sites. parseBankCard in PaymentClient stores "card" into branch, "username" into address, "phone" into hotline and "id_card_num" into website. BindBankCardActivity needs a comment to say that branch is the card number, address is the holder name, and so on. The bug risk is real: ExchangeMoneyActivity decides whether a card is bound by checking whether getWebsite is empty, and that is hard to read correctly.

I am going with a straight rename to bankId, cardNumber, holderName, holderPhone and holderIdNumber, with matching getters and setters. I considered keeping the old accessors as deprecated aliases, but they would only keep the confusing vocabulary alive. Every caller is in the project, so updating them all together is cleaner.

The semantics stay exactly as they are. bankId is still 1-based. The getIcon and getName comments still warn that a bankId of 0, the default, or one past the end of the arrays throws ArrayIndexOutOfBoundsException. They also still note that getIcon overwrites any setIcon value. I only reword the comments to say bankId instead of index, and I leave the off-by-one handling untouched. The bind screen's setSelection(getBankId() - 1) keeps pairing with the +1 sent on save.

Beyond the callers I know of (parseBankCard, BindBankCardActivity.bindData and ExchangeMoneyActivity.bindData), anything else that persists or caches a BankCard by field name still needs a look. If the cached card goes through reflection-based JSON or a database column mapping, renaming the fields could stop existing cached data from loading. I need to check how loadCachedBankCard stores the card. The stale comment in ExchangeMoneyActivity about an "empty website" should probably be reworded too.

A test should parse a sample JSON object through parseBankCard and check that each getter returns the matching field. It should also confirm that bankId 1 yields bankNames[0] and bankIcons[0], and that a card with an empty holderIdNumber is still treated as unbound.